The dark-mode-aware views still read their starting dark-mode state from AppState.isVip. That flag now belongs to UserCache. Every Dn* view should take its initial state from UserCache.isVip, and its comments should say so, so the views match the project's current source of user state.

Each dark-mode-aware view parses its color arrays in its init path. In DnConstraintLayout this is parseViewColorAttrs, which also receives the view itself. The view then calls applyDarkMode(AppState.isVip) to set its starting look, and darkModeChange reapplies the same arrays on later switches. The only thing that needs to change is where that initial boolean comes from. The isVip flag is probably moving to UserCache, so I switch the import and the read from AppState to UserCache and leave the color parsing and application logic alone.

I don't add a local wrapper or pass the flag in through the constructor. Every sibling view reads the static flag directly, and one shared pattern across the family is easier to maintain. The same edit has to go into the other Dn* views, including the tab layouts, the web view and the refresh layout, along with the comments that name the flag. I still need to check that UserCache.isVip exists as a static boolean. Any remaining AppState.isVip references elsewhere also need a look. A test should confirm that a newly inflated view gets its dark or light colors from UserCache.isVip.